Editing text over a selection in the text line is broken in several ways. After typing or pasting over a selection made by dragging or Shift+arrows, the caret ends up past where the new text ends, so the next keystroke lands in the wrong place. With a character limit, pasting over a selection is cut short as if the selected characters were not about to be replaced. Calling setText drops a selection that still fits the shorter text. Asking for the word before an index that sits right at a word's end gives the wrong word. All of these should behave as users expect.

In SelectableText, inserting over a selection builds the new text from the prefix before selectionStart, the inserted string and the rest after the selection. It then sets the caret to caretIndex plus the inserted length. When a selection is made by dragging right or pressing Shift+Right, the caret sits at the selection's end, not at its start. So the caret overshoots by the width of the removed selection, and the next typed character goes in the wrong place. Because the new text always begins at selectionStart, the caret should be at selectionStart plus the inserted length, whichever end the caret started from.

The char-limit clipping has a similar flaw. The entry guard already subtracts the selected length, but the truncation test and both substring bounds compare the full text length plus the insert against charLimit. With limit 4, text "abcd" and "bc" selected, pasting "XY" keeps nothing and yields "ad". Every use of the length there should subtract getSelectedText().length(), so the test and the cut agree with what will actually be replaced.

setText clamps an out-of-range caret through setCaretIndex, which probably also clears the selection. I want to keep a selection that still fits. I'll clamp with setCaretIndexWOClearingSelection and then call select(selectionStart, selectionEnd), which should trim the range to the new length. I still need to check that select clamps that way. The insert path calls setText and then resets the selection itself, so this should not disturb it.

In RawText, findWordLimit walks backward with words.preceding(index). When index is exactly a word's end, preceding starts from before that word, so the word just before the index is skipped. Using preceding(index + 1) counts a boundary at index itself.

The tests should check several things. Drag-select "hello", paste, then type: the result must read "HIy world". Select six characters with Shift+Right, then type or paste one and two characters, checking both the text and getCaretIndex. Shorten the text under a selection: "wo" must stay selected. With a limit of 4, paste over a partial selection and over select-all. getBeforeIndex(WORD, 9) must give "big", and getBeforeIndex(WORD, 5) must give "Hello".